The browser dialog should get its close button image and control bar background from the SDK's shared name-based image lookup. The MRAID expand popup and the video player already use that lookup, so all SDK images would load one way and the dialog would keep compiling.

Today the dialog builds both backgrounds by wrapping ResourceDrawables.getDrawable("modalClose") and getDrawable("normalBrowserControlbarBackground") in a BitmapDrawable with the context's resources. The lookup class now reads images from the class path as drawables/<name>.png and hands back a decoded Bitmap from getBitmap, or null when the file is missing. The expand popup already wraps getBitmap("modalClose") the same way. So I only switch the dialog's two calls to getBitmap and keep the BitmapDrawable wrapping and setBackgroundDrawable as they are. I don't use getStateDrawable, because neither background has pressed or disabled variants.

If an image is missing, getBitmap returns null. BitmapDrawable should probably tolerate a null bitmap and draw nothing rather than throw, but that is worth confirming. The dialog's other buttons, such as the one from createBackButton, probably use the same lookup, so I still need to check them. A test should pin down that the dialog builds and that the close button and control bar get non-empty backgrounds when both images are on the class path.